When an interstitial fails to show, InterstitialShowCallback's failure handler should receive the Google Mobile Ads AdError and log that error's message. Today it expects an unclear ShowError type, so show failures are not typed and reported the way the SDK delivers them. The same shift is happening across the other ad callbacks.

InterstitialShowCallback.onFailedToShow currently takes a ShowError and reads its message field with a cast to String. The sibling callbacks are moving to the real SDK types: InterstitialLoadCallback now takes LoadAdError, RewardedShowCallback takes AdError, and the Listener interface accepts AdError. Leaving this class on ShowError would make it the odd one out, and it probably stops matching what the ShowCallback base declares once those types change. So I switch the parameter to com.google.android.gms.ads.AdError and read the text with getMessage() instead of the field cast.

The rest of the handler stays as it is. It logs item.isLast(), preloads through manager.preload only when the item is not last, and calls callback.onEnd(AdResult.FAILED) when a callback is set. The adsdkerror.ShowError import goes away. I still need to check that ShowCallback in adsdk declares onFailedToShow with AdError, or the override will not compile. A test should pass in an AdError with a known message and check three things: the log text includes that message, preload runs only for a non-last item, and onEnd gets FAILED.